The toast's icon and background images are built from the handler's activity resources instead of the context the toast is actually shown with. This ties image display to that activity being present and current. Toast images should render with the resources of the context in use, whether they come from cache or load later, so toasts work wherever they are raised.

In ToastHandler, the code that builds the icon and background already has a local `context`. It uses it for `BitmapCache.getInstance(context)` and for the `ImageLoadTask` it starts. Yet the two `BitmapDrawable`s it creates take `this.activity.getResources()`. That mixes two sources of resources in one method and makes the toast depend on the `activity` field, which is probably the weaker assumption when the handler is driven from a plain context. The fix is to build both drawables from `context.getResources()`. I could route everything through `activity` instead, but that goes against how the rest of the method already works.

The async paths need the same treatment. `TextViewImageCallback` reaches into `handler.activity`. It should use `textView.getResources()`, since the view it draws into is right there. The background callback should do the same, and should leave the TextView unchanged when the bitmap or view is null. The listener method is also becoming `onLoaded`, so every other `ImageLoadListener` implementer still needs a look. Behaviour otherwise stays as it is. The icon drawable is still set even when `iconBitmap` is null, exactly as before.

A test should show a toast with a cached icon and background and check that both drawables are set without relying on the activity field. It should also check that a null bitmap from the background callback leaves the TextView untouched.